The map marker content classes and several other screens refer to Android resources through per-type nested classes such as R$string and R$drawable. Each one is imported separately. That form is not how Java source normally names resource classes. It is awkward to read and may not compile against the R class the build generates. We want every resource reference to use the usual R.string, R.drawable, R.raw and R.color forms, imported through the single R class. This should be consistent across the affected files and change no behaviour of the markers or screens.

Right now MarkerAndIconContent imports cz.drariren.wddriver.R$drawable and R$string as top-level types. It resolves the start and end marker titles through R$string.routes_on_map_start and routes_on_map_end. It passes R$drawable.map_point_start and map_point_finish to the painter loader before calling RouteDetailScreenKt.mapMarkerWindow. The dollar form names the nested class by its binary name. Source code should reach it as a member of R. It is probably only compiling by accident, or not compiling, depending on the toolchain. In either case the file is inconsistent with normal Android source.

The fix is mechanical. I replace the two imports with one import of cz.drariren.wddriver.R and rewrite each reference to R.string.x or R.drawable.x. I could instead import the nested classes directly, as cz.drariren.wddriver.R.string, and keep the bare string.x style. But that clashes with the name of the String type in readers' minds, and it differs from how the rest of the project probably writes resources. A single R import is the least surprising choice. The identifiers themselves, such as routes_on_map_start and map_point_finish, stay as they are, so the integer IDs resolved at runtime are the same.

I need to check for anything that would change the values passed. The composer arguments, the 0 flags, the 3584 mask given to mapMarkerWindow, and the trace keys all stay untouched. The logic for the first and last stop dates is not involved at all. The same rewrite has to go into the sibling files. ParkingMarkerContent uses R$string and R$drawable. MessagesDetailScreenKt uses R$string and also imports R$drawable and R$raw. RouteDetailScreenKt uses R$string, R$raw and R$color. Any other file still importing a dollar-named R class needs a search, or the build will break unevenly.

A compile of the module is the main check. I should also search afterward that no R$ reference remains. For behaviour, a UI test rendering the start, end and parking markers should still show the localized "start", "end" and "parking" titles with the right point icons. That confirms the resource IDs resolve to the same strings and drawables as before.